The parameter order of the private `FragmentChildcareNoteItemBinding` constructor does not follow the order we want for its binding fields. `tvTimeStamp` should come right after `llEmpty`, ahead of `networkContentView` and `rvChildcareNotes`. Every field must still get the correct view from the layout.

The private constructor takes rootView, btnGoMap, llEmpty, networkContentView, rvChildcareNotes and tvTimeStamp, in that order, and assigns each parameter to the field of the same name. The only caller is the static bind path, which finds each view by id and then calls the constructor with a FrameLayout cast of rootView. I am moving tvTimeStamp to sit right after llEmpty. This probably brings the order in line with how the fields are meant to be grouped, but I still need to check that against the field declarations. The same kind of reordering is happening in ActivityDalteNixDetailBinding, so I should keep the convention consistent across the binding classes.

Because the constructor is private, the bind call site is the only other code that has to change. The assignments are by name, so they stay as they are. The three moved arguments have different types (TextView, NetworkContentView, RecyclerView), so any leftover mismatch here would fail to compile. The other class reorders TextViews and one View, vSpacer, where a wrong order among the TextViews would compile and silently wire the wrong view. A test should bind a real layout and assert that each field, especially tvTimeStamp, holds the view with its expected id.